The song list adapter is out of step with the reworked app-state object. It still reads the old singleton accessor and old flag names. It also decides the highlighted "now playing" row by comparing the wrong pair of flags. Each row's favourite button carries no record of whether that song is already a favourite. The list should highlight the right row and know each song's favourite state.

Right now the adapter takes its state from AppConfig.config. It highlights a row (black text, translucent white background) when the position equals core.selectedIndex and PlaybackFlags.playlistMode equals PlaybackFlags.sortOrder. The rest of the app, including the player list page and the login screen, now uses AppConfig.appConfig. The playing-list and displayed-list indices now live in PlaybackFlags as playingListIndex and songCatalogMode. The player list page already uses exactly that comparison to decide whether selectedIndex refers to the displayed list. So I switch the init block to appConfig. I make the highlight test match: selectedIndex is only meaningful when the playing list is the displayed one, otherwise an unrelated row would light up.

For favourites, the button already carries its row position under the action_settings tag key. I'll add a second tag under app_name holding 1 or 0 from SongStore.isFavorite(songItem). Whoever handles the click can then see the current state without re-querying. Views are recycled, so the tag must be set on every bind, not only when it is true. That is why I write 0 explicitly. This only happens inside the actionListener != null branch, which matches where the position tag is set. A test should check three things: the highlight appears only when both list indices match and the position is selected; a recycled row's favourite tag reflects the new song; and toggling favourites updates the tag after notifyDataSetChanged.